When a birthday reminder notification is tapped and the user goes on to download a frame, the next screen treats it as an ordinary visit from the birthday hub. The person's name from the notification gets lost along the way. The notification context, including that name, should carry through so the frame flow can greet the right person.

In BirthdayMainActivity, when the intent has INTENT_FROM_NOTIFICATION_KEY set, the code builds downloadFrameIntent and puts the NOTIFICATION_MSG name on it. However, it marks the intent with INTENT_FROM_BIRTHDAY_MAIN_KEY, the same flag the else branch uses. Both branches therefore look identical to the receiving activity. The notification case probably falls into the plain hub handling there, and the message extra is ignored. The fix is to put INTENT_FROM_NOTIFICATION_KEY = true in the notification branch, keep the message extra, and leave the else branch unchanged.

I considered setting both flags. I'm not doing that because a receiver checking the hub flag first would still take the hub path. I still need to check how the download-frame activity reads these keys and what it does when the name is null. The new receiver posts the reminder with both extras, so a test should start the hub with those extras, trigger the frame download, and assert the forwarded intent carries the notification flag and the same message.